Rounded corners on views only exist as an outline clip, so they depend on outline clipping being honoured wherever the view is drawn, and they clip the view's whole content rather than just its background. The corners should instead belong to the background itself, keep the view's background color, and survive later color changes, whichever of the two binding attributes is applied first.

Right now setCornerRadius installs a ViewOutlineProvider that rounds the outline by the dp radius converted to pixels, and it turns on clipToOutline. The background stays whatever setBackgroundColor put there, which is a plain ColorDrawable from view.setBackgroundColor. So the rounding is a clip on the view, not a property of its background. It probably does not show in software drawing into a Canvas, and it also clips the content. I want setCornerRadius to replace the background with a GradientDrawable whose cornerRadius is the same pixel value. It should take its fill from the existing ColorDrawable, or use transparent if the background is something else or missing. Then the outline imports and clipToOutline go away.

The order in which the adapters run matters. If the color is applied first, the corner adapter picks it up from the ColorDrawable. If the corner is applied first, setBackgroundColor must not replace the GradientDrawable, so it calls setColor on it and only falls back to view.setBackgroundColor otherwise. A null color still returns early. One edge case: a non-color background is dropped when a radius is set. Tests that cast the background to ColorDrawable, like HomePageTabTest, need to read the GradientDrawable's color and check it through getColor().getDefaultColor() for both the selected and unselected states.